The application class has several small readability problems that make it harder to maintain. Local variables carry a misspelled name (`cahceDir`). In the camera-directory lookup, that same misspelled name is reused for something that is not a cache at all. Some methods also copy a value into a temporary local for no reason before using or returning it. None of this changes behaviour. It does slow down anyone reading the code and invites mistakes. The goal is clearer, correctly spelled local names and no redundant locals, with every method behaving exactly as it does today.

In `showErrorDialog` a final local `activity1` is made from the `activity` parameter and handed to the `AlertDialog.Builder`. Nothing in the visible part of the method captures `activity1` in an anonymous class, and the parameter could be used directly anyway. In `getLoginActivity` the `loginActivity` field goes into `loginActivityRef` only to be returned on the next line. `getImageCacheDir` names its result `cahceDir`, a misspelling. `getCameraDir` reuses that same misspelled name for a DCIM or DCIM/Camera path, which is misleading because it is not a cache.

I'll construct the builder with `activity` directly and have `getLoginActivity` return the field straight away. I'll rename the local to `cacheDir` in the image-cache method and to `cameraDir` in the camera method, so each name says what it holds. I'm not touching any logic. The image-cache method still relies on the caught exception when `getExternalCacheDir()` returns null and then falls back to files/webimg. I'm leaving that as is because this is a naming cleanup, not a behaviour change. The camera method still returns null without an SD card, appends "/Camera" only when that folder exists, and keeps the trailing whitespace after its initializer.

These are all method-local names, so no callers need updating. The related cleanups elsewhere follow the same spirit: renaming `titling` to `title` in `LoginActivity.showDialog`, and adding `PhotoItem` generics to the photo listeners so the casts can go. The main check is that everything still compiles. For tests, I'd pin down that `getImageCacheDir` returns the internal webimg path when external storage is unavailable, and that `getCameraDir` returns null with no SD card, DCIM/Camera when that folder exists, and DCIM otherwise.